When the server restarts after a crash in the middle of an activity, the saved block changes are put back at startup. If one block was changed twice, for example stone turned to dirt and then the dirt crumbled to air, it comes back as dirt and not as stone. Every block should return to its original state, whatever number of times it was changed.

Today rimettiAllAvvio in Sospesi goes through the saved rows in the order they were written. Each row records a block's position, its current material and the block data it had before. The oldest row holds the true original state. The newer row holds an intermediate state, and it is applied last, so it wins. In the example, the block first gets stone back and is then overwritten with dirt. The normal restore path, rimetti, already replays rows newest first. The fix is to walk the list from the end in rimettiAllAvvio too, so the oldest row is applied last. I prefer that to deduplicating the rows by position, because it keeps the two paths consistent and leaves the skip-on-bad-row handling unchanged.

The existing CicloTest crash-recovery test gets two rows for the same block at 7;70;7: DIRT over stone, then AIR over dirt. It then asserts that the block ends up as STONE. The existing checks stay in place: the malformed row is still skipped and the other block is still restored.